On the upload-photo screen, deleting a photo leaves things out of sync. The per-image content-flag state for that slot stays behind, so later images get judged against the wrong entries. The tiles are not redrawn, so the remaining photos don't reflect the new order. When photos are shown again, their delete buttons can stay hidden even though an image is present. Separately, when the date of birth is missing from stored user data, the screen stores the literal text "null" as the dob. Deleting a photo should keep everything consistent, and a missing dob should become empty.

Right now each delete handler in onClick (ivDeleteOne through ivDeleteSix) removes the entry at its index from imageList, hides its own delete icon, and clears its own image view with setImageURI(""). That is all it does. A parallel list, nsfwImages, is indexed the same way as imageList and is never touched on delete. After one removal the two lists are off by one past that index, so every lookup for a later photo pairs it with the wrong flag. It can also end up reading past the end of imageList.

The display is also wrong after a delete. imageList is a list, so removeAt shifts every later photo down one slot. The handler only blanks the tile that was tapped. The tiles after it still show their old images, while the data now holds them one index earlier. There is already a routine that walks imageList slot by slot with getOrNull, sets each userImage from the entry, and blanks empty slots so none shows a stale image. That routine is what onImagesSelected probably drives. Calling onImagesSelected with an empty ArrayList after each delete should redraw from the current imageList without adding anything. I'll confirm that an empty selection really just redraws rather than resetting state.

That redraw only sets the image views, though. Where a slot has an image, it never makes the delete icon visible. So once tiles shift, a slot that now holds a photo could keep the icon the handler just hid. I'll set the matching ivDeleteX to VISIBLE inside each non-null branch of the redraw. Each handler still hides its own icon first. That matters when the last photo is deleted, because nothing refills that slot, and I'm assuming the blanking path leaves the icon hidden. I'll still check that the else branches don't turn icons back on.

An alternative is to fix up the views by hand in each handler, shifting every following tile. That means six copies of the shift logic. Reusing the redraw keeps a single source of truth. The handlers stay repetitive, but I'm leaving their structure alone for now. I'll call nsfwImages.removeAt with the same index as imageList, and this assumes both lists always have the same length. If nsfwImages can be shorter, for example when server-loaded plain file names never got an entry, removeAt will throw. That needs checking where entries are appended.

The dob fix is small. The current code calls dob.toString() through a safe-call chain, so a null user or dob becomes the string "null". Using ?.toString() ?: "" gives an empty string instead. Whatever checks dob later then sees it as missing rather than as a bogus value.

Tests should cover these cases. Delete the first of three photos: imageList and nsfwImages both shrink to two in the same order, the first two tiles show the old second and third photos, and their delete icons are visible. The third tile should be blank with its icon hidden. Deleting the only photo should leave every slot empty with no delete icons. A user record with no dob should produce an empty dob string, not "null".